Continuing a saved game from the title screen brings the level back without its monsters and objects, and mission progress is lost, so the quest giver can no longer be talked to. A restored game should have the same actors and mission state as when it was saved.

Today `FrameDrawer.placeActors` does two jobs. It puts the hero at the entry tile and facing, then walks `mapLayout` and spawns each {pool, values} placement into its pool. `Viewport.load` clears the pools and, when `actors` is set, only records the placements. The restore path probably never reaches `placeActors`, so the pools stay empty. Calling `placeActors` on restore would be wrong, because it would move the hero to the entry and overwrite the saved tile and facing.

So I'll spawn each placement inside `load` as it is read, with the same tile-to-pixel scaling and field casts. `load` still stores the placement in `layout` for other uses. `placeActors` keeps only the hero setup, and its comment should say where spawning now happens. Leaving the loop there as well would spawn every actor twice on a new level. The save record also needs the current mission and each mission's state. A test should save, reset the mission table, restore, and check that the live actor count matches, that monster 3 exists, that the mission text is back, and that talking to monster 3 opens the dialogue.